AccountProfileActionInvoker refers to the account-opening acknowledgement view model by its bare class name. That name probably clashes with another class of the same simple name. The reference must point clearly at the account-opening acknowledgement view model so the file builds and dispatches correctly.

In branch 1 of the switch, AccountProfileActionInvoker casts obj to AcknowledgementViewModel and passes it to j_2.g with "this$0", which looks like a null check. It then calls ToStringFormatter.emit to push unit onto that view model's events, and returns unit. The type comes in through an import of the account_opening.acknowledgement package. My guess is that another AcknowledgementViewModel is now visible in this file, through another import or a class in the same package. I still need to confirm which one, but that would make the simple name ambiguous or bind it to the wrong class.

Java has no import aliasing. Renaming one of the classes would touch far more code than this one cast. So I'll drop the import and write the fully qualified name on the local variable and on the cast. That leaves the simple name free for the other class. I also need to check that no other reference in this file relies on the removed import. A test should confirm that the file compiles and that branch 1 still emits unit onto the account-opening acknowledgement view model's events.